The error path in FavoriteServiceClass wraps the server's error-stream text in a pointless String.format("%s", ...) before throwing. This is part of a broader cleanup of redundant code across the app. The exception messages should stay the same, without the extra formatting call.

When the response code is not HTTP_OK, the method reads the error stream with IOUtils.toString. A 401 throws CatheServerAccessIdException and any other code throws DataUnavailableException. In both branches the string is passed through String.format("%s", ...), which changes nothing: formatting one string with "%s" gives back the same text. If the string is null, though, the format call yields "null", while passing it straight through gives a null message. That case only arises if IOUtils.toString can return null, which I doubt but should check. The other cleanups elsewhere in the app (casts on findViewById, temporaries returned right away, "" + 1) are the same kind of redundancy.

I'll pass the IOUtils.toString result directly to each exception constructor and leave the branching on getResponseCode alone. A test should mock a 401 and a 500 with a known error body. It should check that the right exception type is thrown and that getMessage() equals the body exactly.